The location-permission checks in the map activity are hard to read. Each one spells out the fully qualified androidx.core.content.ContextCompat class twice. The fine-location constant is written as android.Manifest.permission, while the coarse-location constant on the same line uses the short Manifest form. The same long condition appears in three places: onLocationChanged, the provider lookup path, and the map-ready callback. I want these checks to read cleanly and consistently, with no change at all to behaviour. That makes it easier to review and maintain the permission handling in this activity.

The activity checks location permissions in three places. In onLocationChanged the check comes before removing updates. In the method that calls getBestProvider it comes before the null-provider error dialog. In the map-ready callback it comes before setMyLocationEnabled(false). Each check returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Every one of them calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path, and the first operand writes android.Manifest.permission out in full. The second operand already uses the bare Manifest. So Manifest must already be imported as android.Manifest, or it would not compile. The fully qualified android.Manifest is redundant, and the mixed styles on one line are noise.

I'm adding an import for androidx.core.content.ContextCompat next to the other androidx imports. Then I'm writing all three conditions with the short ContextCompat and Manifest names. I considered pulling the condition into a private helper, since the same expression appears three times. But that adds a new method and changes the structure, and the goal here is purely to tidy the existing lines. A helper could come later.

I need to confirm a few things before relying on the short names. Nothing else in the file should already import a different ContextCompat, such as an old support-library one, or the new import would clash. The Manifest the file already resolves must be android.Manifest and not some project-local Manifest class. The coarse-location operand already relies on that, so it is probably fine. The logic stays identical. It is the same && of two != PERMISSION_GRANTED comparisons, the same early return, and the same else branches: removeUpdates, the "2131755324" error dialog when provider is null, and disabling the my-location layer. No other files need to change.

For testing, behaviour should not move. The build must compile cleanly with the new import. The activity should still return early when neither location permission is granted. It should still proceed when either one is granted, in all three entry points. An instrumented or Robolectric check that grants only the coarse permission would pin down that the && semantics are kept.